The product add/edit screen has local variable and field names that are hard to read. The field that holds the subscriptions for compressing and uploading product images has a meaningless numbered name. The builders that join the second image list's URLs into a comma-separated string have an abbreviated name that doesn't match the "Two" naming used by the lists they read from. Anyone reading the save and update paths has to guess what these are. Please give them clear names so the image upload and parameter-building code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a CompositeDisposable field called disposables6. It is created in initViews and collects the Flowable chains that compress images with Luban on the io scheduler and upload them, one chain for localImgList and one for localImgTwoList. The teardown that removes pending handler messages also disposes and clears it. The numeric suffix says nothing about what the container holds. It probably comes from an older pattern of numbered containers, and nothing in the file makes its purpose clear. Since everything it collects is image compression and upload work, I want the name to say so.

The second naming problem shows up twice: once where the save parameters are built and once in the update path. Each builds a StringBuilder called imgTUrlsSb by joining uploadedImgTwoUrls with commas, skipping the separator after the last element. It puts the result under "imgsTwo" only when the string is non-empty. The first list's builder is imgUrlsSb and the source list is uploadedImgTwoUrls, so the "T" abbreviation is the odd one out. Renaming it to imgTwoUrlsSb lines it up with its source list and its "imgsTwo" key.

I'm doing this purely as renames, not as a refactor. The two join loops are obvious candidates for a shared helper, or for TextUtils.join over the list, and that would remove the duplication. But it would also change code that builds request parameters, and I want this change to carry no behavioural risk. So the loop bodies, the separator logic, the isEmpty checks and the parameter keys "imgs" and "imgsTwo" all stay as they are. The same goes for teardown: it currently calls dispose() and then clear() on the container. The clear after dispose is redundant, but I'm keeping the same two calls in the same order under the new name rather than mixing a cleanup into a rename.

Scope matters for the field. imageDisposables has to replace every use of disposables6: the declaration, the construction in initViews, the two add calls around the upload chains, and the two teardown calls. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The StringBuilder renames are local to their methods. Each method declares its own builder, so I rename both copies and every append and toString inside them. I need to check that neither method already has a local named imgTwoUrlsSb, which would cause a clash. The JSON keys sent to the server must not change, because the backend reads them by name.

Edge cases are unaffected because no control flow changes. An empty uploadedImgTwoUrls still produces an empty string and omits "imgsTwo". A single URL still has no trailing comma. Disposal in teardown still cancels any in-flight compression or upload. One thing I should look at while here is whether teardown can run before initViews. If it can, the field would still be null and the dispose call would fail. That was just as true under the old name, and this rename neither causes nor fixes it.

A test should pin down the request parameters from both the add and update paths for several cases: empty, one and multiple second-list URLs, with the comma-joined "imgsTwo" value and its omission when empty. It should also check that destroying the screen while an upload is pending triggers no save. The same assertions should pass before and after the rename.